When the Top 10 list's disk cache can't be opened, for example because a file sits where the cache folder should be, showing the Top 10 board may crash the app. The list should still load and display entries without any crash, with caching just unavailable.

The Top 10 screen probably opens a disk cache in a "content" directory under the external cache dir. If that path is blocked, the open fails, and the failure likely surfaces on a background thread as an uncaught exception rather than in the UI flow. A crash like that would not show up as a failed assertion on the test thread, so a plain check that the list fills is not enough. The code path that opens the cache still needs a look, so that a failed open leads to no caching rather than an exception.

The test I want creates a regular file named "content" in the external cache dir so the directory can't be made. It installs a default uncaught-exception handler that collects throwables. Then it opens Top 10 via top10(main(null)) and waits until the adapter has entries. It sleeps briefly so late background failures surface, asserts the collected list is empty, and restores the original handler in a finally block.